EditContentClickHandler still refers to its lazy holder and its background thread through opaque short names (`gf.j`, `lf.a_2`). The related dialogs and fragments now use the standard Kotlin and AndroidX names. This file should do the same, so readers can tell what it does without chasing unclear types, and behaviour should stay unchanged.

Today the handler imports `gf.j` and `lf.a_2`. In the default branch it types MoveToContainerDialog.instance as `j`. After all upload tasks are queued, it wraps a NoteEditAction(editFragment, 4) in `new a_2(action)` and calls start on it. In the other files the same `j` is being replaced by kotlin.Lazy, built through LazyKt.lazy, so the local in the default branch should be typed as Lazy to match. `a_2` is unclear. Since it is constructed around an action and then started, it is probably a Thread wrapper. So I use ThreadsKt.thread with start set to false and the other parameters left at their defaults, then call start explicitly. That keeps the existing "start only after queuing" ordering visible. I prefer it to thread(true, …), which would hide the ordering in a flag.

Before committing I need to check two things. First, that MoveToContainerDialog.instance is in fact declared as Lazy now; this view names only `dispatcher`. Second, that NoteEditAction satisfies the Function0 that ThreadsKt.thread expects. The defaults (non-daemon thread, no class loader, no name, priority -1) should match a plain Thread, but that is worth confirming against `a_2`. A test should show that the edit action runs exactly once, after the upload tasks are queued, and that the move dialog still opens.